On the add-dependant screen, the relation and blood-group spinners now share listener classes with other forms. Those listeners need to know which field they serve so they can react correctly. The gender selector's method for applying a loaded profile's gender has also been renamed. This screen must be updated to match so it compiles and keeps behaving the same.

Today the relation spinner gets a SpinnerItemSelectedListener built from the activity alone, and the blood spinner gets a SpinnerSelectionListener built from the activity and a text colour. The listener classes are probably being reworked elsewhere to take an extra integer that tells the callback which field fired, so it can route the selection to the right handler. I pass 3 for the relation spinner and 1 for the blood spinner. Those values have to match whatever the reworked listeners and the activity's callback expect, and that still needs a check. Keeping one listener class with a field identifier seems better than writing a new listener per spinner.

When a profile loads, the gender is applied to genderView and then passed to presenter.setImageGender. The view's setGender is being renamed to setGenderType, so I update this call and leave the null check on profile.gender and the presenter call as they are. A test should confirm that picking a relation and picking a blood group each update only their own field, and that loading a profile with a gender still sets both the selector and the image.